The home-screen widget code is hard to read and review because it passes bare integers everywhere the Android framework has named constants: view visibility, text size units, the shared-preferences mode, activity launch flags and pending-intent flags. Someone reading `setFlags(603979776)` or `setViewVisibility(id, 8)` has to work out by hand what is meant, and a wrong number would slip past review. The wanted outcome is that every such value reads as its framework name, in the widget provider and in the widget action receiver, with the widget behaving exactly as it does now.

The provider builds its RemoteViews by first hiding all four rows and sixteen cells, then revealing the ones that fit the widget's size and configuration. It does this with the literals 8 and 0 for visibility. It sets label and data text sizes with unit 2, and opens the Flutter preferences with mode 0. For control cells it builds a launch intent with flags 603979776 and a PendingIntent with 67108864 | 134217728. The command dispatch near the end of the file adds 805306368 to a launch intent. None of this is wrong at runtime, but nothing in the code says what the numbers mean.

I mapped each value to its constant before touching anything. 8 is View.GONE, and 0 is View.VISIBLE. 2 is TypedValue.COMPLEX_UNIT_SP, which means the font sizes are scaled pixels and follow the user's font scale. The preferences mode 0 is Context.MODE_PRIVATE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. On the PendingIntent, 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. One detail shows why names matter here. 0x04000000 means CLEAR_TOP on an Intent but IMMUTABLE on a PendingIntent, so the same number means two different things depending on which call receives it.

I considered declaring private constants in the class. The framework already provides named, documented constants, though, and using them directly leaves nothing to keep in sync. I keep the bitwise OR of the individual flags rather than a single combined value, because that matches how the framework documents these flags and makes each one visible. Every replacement is a compile-time constant with exactly the same value, so the compiled behavior does not change.

On edge cases: I must not "fix" any flag combination while doing this. The launch flags differ between the control-cell PendingIntent and the direct start path. One uses SINGLE_TOP with CLEAR_TOP, the other NEW_TASK with SINGLE_TOP. That difference stays as it is. FLAG_IMMUTABLE only exists as a named field from API 23. The literal was already being passed regardless, so referencing the name is probably fine for the project's minimum SDK, but I should confirm the compile SDK exposes it. The request codes, (appWidgetId * 100) + cellIndex, stay untouched.

The provider needs imports for android.util.TypedValue and android.view.View. Context, Intent and PendingIntent are already used in the file. The widget action receiver uses the same 805306368 literal when starting MainActivity, so it gets the same NEW_TASK | SINGLE_TOP replacement for consistency. It is probably worth searching the rest of the project for other bare flag literals too.

For testing, the key property is value equality. A small unit test could assert that View.GONE equals 8, that COMPLEX_UNIT_SP equals 2, and that each flag combination equals its old integer. That pins the values down if anyone edits a flag later. Beyond that, I would do a manual check on a device. Resize the widget across the one-to-four column and row range, and confirm the right cells appear and hide. Check that text sizes still scale with the system font setting. Tap a control cell and confirm MainActivity receives the widget_command extra, both when it is already on top and when the app is not running.